Some code uses GatewayCoroutine in a second role, as an Android view held in composition. In that role it needs the host view the view sits in and the callback that its layout reads report changes to. The class has nowhere to keep either, so that code cannot work. The wanted outcome is a place for both that leaves the session-closing behaviour unchanged.

Today GatewayCoroutine carries only completion and owner. Its invoke turns the incoming iterable into a map of states set to true and stores it on owner.serverStates. The view-holder code probably reads and writes the host view and the change callback directly as fields of this same type, not of a separate holder. So the simplest fit is to give the class two mutable fields, j typed ComposeHostView? and R typed Any?, both starting null. A separate subclass would not match what the callers expect. R is left untyped so this class does not depend on the callback's type. The session closer sets neither field, and invoke does not touch them, so null must be a normal value for both.

The host view itself comes from an owner lookup in ViewUtils, reached through zc0.c0, and that lookup needs to exist too. In the plain renderer it throws because no node is attached. A test should check three things. A fresh instance has both fields null. Both fields can be assigned and read back. Invoke still fills serverStates exactly as before.